Several fields in GameScreen have names that do not match their use. foodCount holds the player's gold, earnedGold holds the score, and friction holds the interest rate. This makes the code and the civ tests hard to read. Rename these fields to reflect their meaning, and keep the tests working when they read the fields by name.

GameScreen keeps the player's gold in foodCount and the running score in earnedGold. The per-round interest, counted in 128ths, sits in friction. The round-end code grows foodCount by (foodCount * friction) >> 7, and the comment there has to explain the naming. The tests read these statics by string name through Play.get. So the civ test's start-gold check and its after-interest check both ask for "foodCount", even though they mean money.

I am renaming the fields to money, score and interestRate, and giving the neighbouring start and price fields meaningful names too. Since Play.get finds fields by name, every test string has to move with the rename. Otherwise it fails at runtime, not at compile time. In this test only the two gold lookups change. The arithmetic stays the same, gold + (gold * START[civ][3] >> 7), as do the actionPoints and bonusA checks. The combat, actions, end and level tests need the same update, including "earnedGold" becoming "score" and "friction" becoming "interestRate".